When the full-screen championship standings screen is rotated, or otherwise recreated by a configuration change, it closes instead of staying open. It should survive recreation and keep showing the same groups. It should still clear the shared standings once the user actually leaves the screen.

Right now ChampionShipStandingDetailsActivity copies the groups from GApplication's group standings into its own list during onCreate. Immediately after copying, it calls GApplication.setGroupsStandings(null). The existing comment admits the consequence: any second onCreate without fresh data takes the finish() branch. A rotation is exactly such a second onCreate. The recreated instance finds no shared data and closes, so the user is thrown out of the screen.

I want to keep the clearing, because it stops stale standings from lingering, but move it to the point where the screen really ends. onDestroy runs on both a real close and a recreation. Guarding it with isFinishing() tells the two apart: only a genuine finish clears the shared data. I also need to drop the "read once" wording from the class comment. A test should put one group in GApplication, start the screen through UIManager, call recreate(), then check that the activity is not finishing and still shows the group title.